In VideoDialog, domenMatched takes parameters named exstraGenres and patternGenre, and its doc comment uses those names too, even though callers pass a video URL and a domain fragment. The names are misleading and make the matching logic harder to read. Rename them, and update the comment, so the code says what is really compared.

Right now domenMatched compiles ".*" + patternGenre + ".*" case-insensitively and runs matches() against exstraGenres. In effect that is a "does the URL contain this domain word" check. The genre names look like leftovers from some other matching helper and say nothing about what is passed in. The doc comment also points at patternGenre. I'll rename the parameters to videoUrl and domain and change the comment to match. The body, the PatternSyntaxException handling and the return value stay as they are, and so does the method name, so callers need no edits.

One could swap the regex for a lowercase contains(), but that would change behaviour. Today domain is read as regex syntax, and the comment tells callers to pass plain words. That is out of scope for a rename. A test can pin down that "xOLOADx" with "oload" still returns true and that a non-matching URL returns false. Similar parameter renames in other classes go together with this one.